Our app code still calls the framework's logging and file helpers through the suffixed names `Logger2` and `FileUtils2`. The framework wants `Logger` and `FileUtils` to be the single names for these helpers. The aim is for every caller, including the video thumbnail extractor, the media album helper, the preload task controller and the Tietie file system, to use those names. Logging, directory creation, extension lookup and file deletion should behave exactly as they do now. This matters because one name per helper makes the code easier to search and stops new code from picking the wrong variant.

In the thumbnail extractor, the framework helpers are used in three places. On the cached-thumbnail path, `extractKeyFrames` writes a frame to `outputPaths[0]`, `ReImageLoader` saves it, and `FileUtils2.deleteFile` then removes the temporary file. In `getKeyThumbnailFromMP4File`, calls to `Logger2.catchWarn`, `catchError` and `catchVerbose` trace entry, the parameter check (empty path, no output names, or a dimension under 2), the demuxer setup and the frame crop settings. A catch block in a third method, which returns a boolean, logs "NV21ToJpeg Error:" through `Logger2.catchError`. None of the logic depends on which class name is used. Only the import and the qualifier at each call site name the suffixed variants.

The work is renaming the callers to the unsuffixed `Logger` and `FileUtils` classes in the same framework packages. Those are the names the framework should expose. Leaving callers on the "2" names would keep two spellings alive for the same behaviour. I will not add local wrappers or static aliases in the app. They would only move the old name somewhere else instead of getting rid of it. Every call keeps its tag, its message text and its argument order. That includes the existing misspelling "Invaild parms" and the "ThumbnailImageUtil" tag, so that anyone grepping the logs still finds the same lines.

The main risk is a method-level mismatch. The unsuffixed classes must offer the same static methods with the same signatures as the ones called here and in the other files. That means `catchWarn`, `catchError`, `catchVerbose`, `catchInfo`, `catchException`, `deleteFile`, `ensureDir` and `getFileExtension`. I still need to check that they have the same side effects. For example, `ensureDir` has to return the same boolean, because the Tietie file system chains those calls with short-circuiting `&&` and sets `initialized` from the result. `getFileExtension` also needs a look. The media album helper calls it before its empty-path check, so its handling of a null path has to stay exactly as it is.

This is not limited to one file. The media album helper, the preload task controller and the Tietie file system all import the suffixed names and need the same change. Probably other callers across the project do too. In the media album helper, a comment names `FileUtils2.getFileExtension` explicitly, so I will update that comment rather than leave a stale reference. Imports that are not part of this rename, such as `TimeLogger`, `MessageLoop`, `StringUtils` and `BaseApplication`, stay untouched. Once every caller has moved, a project-wide search for `Logger2` and `FileUtils2` should come back empty. After that, whether the suffixed classes can be removed still needs a separate check.

Ordering matters only at build time. If the unsuffixed classes do not yet have the full method set, the callers will not compile. So I will confirm the framework side before switching every import. I will also make sure the pieces go in together so the build never contains a half-renamed caller.

For tests, a clean compile is the first signal that every call resolved. Beyond that, the useful checks are about behaviour. The thumbnail extractor should still produce a cached path and delete the temporary frame file. The extractor's early returns should still log at error level with the same tag and text. The file system's `initialized` flag should still track whether all six directories exist. Extension filtering in the album scan should still accept "mp4" and "3gp" regardless of case.